In the shop-list-by-category screen, the filter dialog keeps showing a previously tapped option as checked after the user cancels it. When the dialog is opened again it should show "no filter" (the first option) as selected. Otherwise the dialog suggests a filter that was never applied.

Right now FilterOptionAdapter.refresh() has an empty body. When the user taps an option, selectedIndex moves to that row. When the user then presses the negative button, nothing puts it back, so the next time the dialog opens, that row's iv_checked still shows as visible. My guess is that refresh() is already called on cancel or when the dialog is re-shown, and it was meant to do this reset. Filling it in, rather than adding a new cancel hook, keeps the existing call sites as they are. How it gets called still needs a look. The fix is to set selectedIndex back to 0, which is the no-filter row, and call notifyDataSetChanged() so the list rebinds.

I'll extend the existing test in ShopListByCategoryActivityTest. It opens the filter from the spinner, clicks option 1, presses BUTTON_NEGATIVE and idles the main looper. It should then assert that row 0's iv_checked is VISIBLE and row 1's is INVISIBLE. I need to import View for those constants.